The home fragment and several dialog fragments rely on helpers with unclear names for null checks and lazy injected values: a class `a_2` with one-letter methods, types `c3.d` and `c3.e`, and `AppContext.lazy`. Someone reading `HomeFragment` cannot tell that these are ordinary parameter and expression null checks and ordinary synchronized lazies. The code should use the standard Kotlin runtime equivalents directly, with readable names, and apply them the same way across the fragments and dialogs. Behaviour must stay the same: same injected instances, same view wiring, same ad handling.

Right now `HomeFragment` guards each binding access with `a_2.o(...)`. It checks the view fields it pulls out with `a_2.q(value, "name")` and the inflater parameter with `a_2.r(layoutInflater, "inflater")`. Its two injected dependencies, `loader` and `userManager$delegate`, are typed as `c3.d` and built through `AppContext.lazy(e.SYNCHRONIZED, new KoinInjectLazy(this, n))`. The string arguments and call shapes suggest these are the standard checks: not-null, not-null expression and not-null parameter. They also suggest a lazy holder and a thread-safety mode. The names hide that, and the same pattern repeats in `ShareDialog`, `VipAgreeDialog` and `LoginAgreeDialog`.

I plan to map each helper to its Kotlin runtime counterpart. `a_2.o` becomes `Intrinsics.checkNotNull`, `a_2.q` becomes `Intrinsics.checkNotNullExpressionValue`, and `a_2.r` becomes `Intrinsics.checkNotNullParameter`. The type `c3.d` becomes `kotlin.Lazy`, `c3.e.SYNCHRONIZED` becomes `LazyThreadSafetyMode.SYNCHRONIZED`, and `AppContext.lazy(mode, init)` becomes `LazyKt.lazy(mode, init)`. The label strings stay exactly the same, so any failure message still names the same view or parameter. I prefer calling the runtime classes directly over renaming the wrappers in place. Renaming would keep a second, project-local copy of behaviour the runtime already provides. Whoever reads the code would still have to check that the wrapper does nothing extra.

The lazies need care. The comments depend on SYNCHRONIZED semantics: one initialisation under a lock, with concurrent first readers getting the same instance. So I keep the mode explicit rather than falling back to the one-argument overload. The `KoinInjectLazy` indices 23 and 24 in the home fragment stay the same, as do 15, 16 and 6 in the dialogs. Each field still resolves the same dependency. The callers, such as `userManager$delegate.getValue()` cast to `PayViewModelStore` and the `AgreementUrls` reads in the dialogs, only use `getValue()`, so changing the field type to `Lazy` keeps them compiling.

The constructor's `AppContext.register(new HomeCallback(this, 1))` needs a closer look. Mapped like the other calls, it becomes `LazyKt.lazy(new HomeCallback(this, 1))`. But the returned `Lazy` is discarded, so nothing ever calls `getValue()` on it. The comment above says the call runs once per instance at construction. I need to confirm what `register` did before. If it also only built and returned a lazy, the mapping holds and the comment is misleading. If it invoked or stored the callback, a dropped lazy would silently stop that, and I would need to keep a reference or call it directly.

The rest stays as it is: the VIP branch that removes ad views, the `getChildCount() < 1` guard before `StatusBarHelper.showAd`, and hiding `ivNoData` with 8. The same holds for `initView`, where indices 0 to 4 go to the wx, qq, bd, ls and search rows. Since the dialogs use the same helpers, I should convert them together. The other fragments and dialogs that still use `a_2`, `c3.d`, `c3.e` or `AppContext.lazy` need the same treatment. After that I need to check whether those helpers still have callers.

A test should cover a few things. Repeated reads of `loader` and `userManager$delegate` must return the same instance. `inflateBinding` must still throw with the missing view's ID when a child is absent. A null binding must still fail fast at the check instead of at the field access. The VIP and non-VIP paths must still remove ad views or request an ad only when the container is empty. Separately, a test should check whether the `HomeCallback` with index 1 runs during construction, so the `register` question gets a definite answer.